InstaItemBinding, the binding for the Insta list item, does not line up with the data binding library's ViewDataBinding API. Its overrides and its view-mapping call use short names that are unclear and match nothing the library calls, and it lacks some abstract methods. The class should build against the real API and act as a normal binding. Sibling item bindings have the same problem and need the same fix.

Right now the class overrides a(), d() and i(int, Object, int), and its constructor maps views through ViewDataBinding.h(bindingComponent, view, 4, viewIds). Going by their bodies, a() clears dirtyFlags, d() reports whether dirtyFlags is nonzero, and i() returns false. Those match executeBindings, hasPendingBindings and onFieldChange, so I'll rename them to those library names. Since the class marks them @Override, it probably fails to compile as it stands. I'll swap h for mapBindings, passing null for the includes argument because this layout has no included layouts. I'll keep the count at 4, because the constructor reads bindings[3] for txtRation. I'm only renaming, not rewriting the bodies, so the current behaviour stays the same.

The class also never implements invalidateAll or setVariable. invalidateAll will set dirtyFlags to 1 and call requestRebind, which keeps the dirty-flag logic the rest of the class already uses. The layout declares no variables, so setVariable has nothing to assign. TagItemBinding2, CardItemBinding, ColorItemBinding, ContentItemBinding2 and ImageItemBinding get the same edits. Other binding classes probably need a look too. A test should inflate the layout, check that slot 3 resolves to txtRation, and check that hasPendingBindings is true after invalidateAll and false after executeBindings.